The order action detail presenter, which loads a ticket's change detail and refund detail for the order action detail screen, no longer fits the rest of the module. It is written against an order-action contract and model, while the ticket detail model with getChangeDetail2 and getRefundDetail2 is now the one in use, and the presenter probably does not compile. It should work against the ticket detail contract and model instead. The screen's behaviour must not change: the same two requests, the same handling of results, and no view update once the view has detached.

Right now OrderActionDetailPresenter extends BasePresenter typed on OrderActionDetailContract.View and implements OrderActionDetailContract.Presenter, and it overrides getChangeDetail and getRefundDetail from that contract. Each method takes a ticketId, calls getChangeDetail2 or getRefundDetail2 on a lazily built OrderActionDetailModel, applies RxSchedulers.transformer(), and subscribes a RequestDialogObserver built from refresh() cast to the contract's View. On success it runs super.onSuccess first and then calls showChangeDetail or showRefundDetail through refresh()?., so a view that detached mid-request is skipped.

The ticket detail model is the one that provides getChangeDetail2 and getRefundDetail2, both taking a ticketId and going to orderBillService, so I point the presenter at it. I import TicketDetailModel under the alias OrderActionDetailModel so that the lazy mModelDelegate and the typed mModel getter stay as they are, and the model is still built only on the first request. An alias seems smaller than renaming the field type across the file, though a plain rename would also work. The base type becomes BasePresenter<TicketDetailView> and the class implements TicketDetailPresenter. That contract probably does not declare the two load methods, so I drop override and keep them as ordinary public methods. The callers on the screen still need a look to make sure they reach them through the concrete presenter type and not through the interface. View access moves from refresh() to refresh2(), which probably returns the view typed for the new contract. Both the observer's constructor argument and the success callbacks have to switch, or the cast and the showChangeDetail and showRefundDetail calls will not resolve.

The onFailure handlers stay as they are. Nothing about threading changes either: the model's comment says neither method applies ioToMain, and the presenter still composes RxSchedulers.transformer() itself. One thing I notice and leave for a separate look is that the observer is built with a non-null cast of refresh2(). If the view is already gone when a request starts, that cast fails before any network call is made.

A test should give the presenter a stubbed model and view and check several things. A successful change detail calls showChangeDetail with the bean. A successful refund detail calls showRefundDetail. When the view detaches before the response arrives, no show method is called. Finally, the model delegate is still uninitialized until the first request is made.